The tombstone repository still talks to the database through an older set of wrapper types from the roomdb, sqlite and binding packages. The rest of the data layer, including the sticker repository, the room update task and the announcement dialog, is moving to the standard androidx Room and SQLite types. Left as it is, the tombstone path no longer lines up with those classes. I want the tombstone delete, the insert and the live query on the Tombstone table to run against the same androidx Room types as the other repositories, with no change in behaviour.

Today TombstoneRepository casts the DAO's untyped fields to the old wrapper types. The database is cast to roomdb.RoomDatabase, the delete statement to RoomStatementPool, which hands out a SupportSqliteStatement, and the insertion adapter to RoomInsertionAdapter. The live query reads the invalidationTracker field directly. TextBindingAdapter comes from the binding package. Because these are casts and not declared types, a mismatch would probably only show up at runtime as a ClassCastException. So the cast targets have to match whatever the DAO actually holds, and that is now the androidx classes.

The fix is to point the imports and casts at androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Alongside those go dao.InsertionAdapter, room.RoomSqlStatement and common.TextBindingAdapter. The androidx RoomDatabase exposes the tracker through getInvalidationTracker(), so the direct field read becomes that getter call. I could keep thin adapters around the old names, but StickerRepository, RoomUpdateTask and NewestAnnouncementFragment are all moving to these same androidx types. Keeping two parallel vocabularies would only invite more cast mismatches.

The control flow should stay exactly as it is. That means assertNotMainThread comes first, then the pooled statement is acquired before beginTransaction. The span gets OK only after a successful executeUpdateDelete and setTransactionSuccessful. The statement is released in the finally block whether the delete succeeds or throws. The parent span is read again so the insert span opens after the delete span has finished. The insert keeps its own transaction, and the observer is still an InvalidationObserver with code 4, watching "SELECT * FROM Tombstone" through DaoQueryTask. I still need to check that the tombstone DAO really holds SharedSQLiteStatement and InsertionAdapter instances in those fields. If it doesn't, the casts will fail the first time they run.

A test should pin down several things. A replace in onTombstones deletes all rows and then inserts the new ones, each in its own transaction. The delete statement is released even when executeUpdateDelete throws, and the delete span is finished in that case too. The insert span opens after the delete span finishes. Writing to the Tombstone table makes the live data created through getInvalidationTracker() deliver fresh rows to the observer.